When the frames screen shows its list before the frame data from the "Frames" database node arrives, the list stays stale or empty even after loading finishes. Users see no frames, or out-of-date ones, until they reopen the screen. Once the data arrives, a list that is already on screen should update to show it.

Right now the loader's ValueEventListener fills activity.frameModalArray, serializes it with Gson into the "framearrydata" preference, commits it, and then starts downloading any frame images missing from the local frames folder. Nothing tells the RecyclerView about the new data. If FramesActivity has already set an adapter on rv_Frames, probably built from the cached JSON or an empty array, that adapter keeps its old list. The fix is to reach the existing adapter through activity.rv_Frames, cast it safely to FrameAdapter, replace the contents of its frameArrayList with frameModalArray, and call notifyDataSetChanged.

I prefer this to building a new adapter because it keeps whatever wiring the activity already did on the existing one. The safe cast covers the case where no adapter has been set yet. Then the activity's own setup probably reads the fresh data later, but that still needs a look. This relies on frameArrayList being mutable and separate from frameModalArray. If they were the same list, clear() would wipe the source before addAll runs, so I need to check how the activity builds the adapter. A test should show the frames on screen with data arriving after the adapter exists, and should show no crash when it arrives before.